The hover-replay code in DelegatedTask compares MotionEvent tool types and actions against bare numbers such as 3, 1, 10, 7 and 9. Readers have to look up what each number means. It should use the named MotionEvent constants so the logic is readable, with no change in behaviour.

Right now the code reads the last event, K0, from the p2.v_2 target. It treats tool type 3 as a mouse. A non-mouse event replays unless its masked action is 1. A mouse event replays unless its action is 1 or 10. Hover move or enter (7, 9) replays as 7, and anything else replays as 2. Nothing here is wrong. The problem is that the literals hide their meaning, and only the inline comment explains any of them. The same cleanup is going on across the project's touch and key handlers, so this file should match. I swap in TOOL_TYPE_MOUSE, ACTION_UP, ACTION_HOVER_EXIT, ACTION_HOVER_MOVE and ACTION_HOVER_ENTER.

I am not touching the replay values themselves: n stays 2 or 7. The conditional expression also stays exactly as it is, so the logic does not change. This file probably already imports MotionEvent, since the code uses that type. Because the change only substitutes constants, a test just has to confirm that existing behaviour holds. A mouse ACTION_HOVER_EXIT is not replayed, a touch ACTION_UP is not replayed, and hover enter or move events replay with action 7.